When a RecyclerView's rows are tracked with a custom-key object type, for example a "hotel_id" key, the rows can report a different custom key. This happens when some other caller requests a custom-key type with another key before the rows are laid out. Each row should keep the key and id its list was configured with.

Right now TrackModuleListBuilder keeps the raw value passed to setObjectId or setObjectIdList, along with the ObjectType. It only turns them into an id when a child view comes up, by calling module.setObjectId(type, value). A custom-key type looks shared, and a later withCustomKey call changes its key. So anything that asks for withCustomKey("poi_id") between commit and layout silently relabels rows that were meant to be "hotel_id". The fix is to resolve ids when the builder is configured. setObjectId stores type.toObjectId(value), and setObjectIdList maps each element through toObjectId.

Because the stored value is then already a finished id, the view callback must not run it through the type a second time. It writes the id straight onto the row view with TagUtil.setObjectId(view, objId.toString()). Both the objectIdType and innerId null guards stay in place. I'll also leave a short comment on why the id is built early. A Robolectric test should commit a list with withCustomKey("hotel_id") and ids 7 and 8, then call withCustomKey("poi_id"), lay the list out, and assert the two rows read "hotel_id_7" and "hotel_id_8".